Uploading a large photo can fail. If the picture stays above about 300 KB even at the lowest JPEG quality, the upload request breaks instead of going out. Such photos should still be uploaded, just sent at the smallest size compression reaches.

The upload request first compresses the bitmap as JPEG at quality 100. It then loops while the output is over 300 KB, recompressing at 90, 80 and so on, and lowering `quality` by 10 each pass. Nothing stops that counter at zero. A large or very detailed bitmap that is still over the limit at quality 0 comes back with quality -10. `Bitmap.compress` only accepts 0 to 100, so I expect it to throw there and the upload fails.

The smallest fix is to end the loop once quality has dropped below zero. The last pass then runs at quality 0, and whatever it produced is sent as it is. I'll note that in the comment. I could scale the bitmap down so it always fits, but that changes image dimensions and goes beyond the crash. A test should upload a bitmap that cannot get under 300 KB and check that the request still carries a non-empty image.